The repository class for home and discovery data exposes its network calls as getBannerList2, getDynamicList2 and addTraffic2. The "2" suffix means nothing, and it does not match the names of the underlying API calls they forward to. That makes the code harder to read and search. I want these three methods to carry plain names that match the API operations. Callers such as the discovery presenter should keep working exactly as they do now.

Each of the three repository methods builds an HttpApiPrivate service through HttpHelper.createService(HttpApi.privateApi). It then calls the same-named API method (getBannerList, getDynamicList, addTraffic) with its arguments passed through in order, and subscribes the result via HttpHelper.subscribeIoToMain to the given observer. The only problem is the trailing "2" on the repository names. It is unclear what it stands for, and nothing about the behaviour needs it. I am renaming each method to match its API counterpart. Signatures, argument order and the boxed-versus-primitive parameter types stay untouched, so nullable bannerType and isTop still pass through as before. The doc comments already describe that, and they remain valid.

A rename breaks every caller, so I have to update the call sites. DiscoveryFragmentPresenter uses all three, in loadDiscoveryBanners, the dynamic-list load and addBannerTraffic. Its arguments and observers stay the same and only the method names change. Other callers of the old names still need a search across the project, since any I miss will fail to compile. Before I do this I should also check that no unsuffixed methods with these names already exist in HomeRepository, because that would produce a clash or an accidental overload. There is no behaviour change to test. Compiling the project confirms the rename, and any existing presenter tests should pass unchanged.